The class that models one page of the Playlists tab is called Playlist2. The name reads like a stray duplicate of a playlist model and says nothing about what the class is: the playlist list page (id -1) or an opened playlist shown beside it. It should be renamed so its role is clear to anyone working in the pager, the view model or the click handling.

In PagerAdapter, the Playlists case (case 2) casts each entry of getItems() to Playlist2 in three places. getItemId returns the entry's id, or -1 when the position is past the end. containsItem scans the items for a matching id. createFragment reads the entry and logs its playlistId before building the page. The class itself is a plain holder for id, type, name and a few more fields. Its doc comment already calls it one page of the Playlists tab, so the class name is the only place that misleads.

I am renaming the class to PlaylistPage rather than adding a wrapper or a type alias, because a bare rename leaves no second name behind. Every reference has to move with it: the casts here, the playlists ArrayList in MenuActivityViewModel, the default page built in PlaylistPagerFragment, and the page built in ItemClickListener2. I am leaving the local variable playlist2 in createFragment as it is. No behaviour changes, so the existing tests only need to compile against the new name, and the id lookups and the -1 fallback should still pass.